The account details list on the card screen, and the card closing list next to it, each import the movement query helper from a different package, even though it is one shared piece of logic. The public fields that the hosting screen sets on the details adapter also use English names, while the account API around them is in Spanish (getCuentaDao, setCuentaIds, DTCuenta). I want both adapters to use the single consolidated query helper, and the field names to match the project's Spanish naming, so callers and readers meet one set of names. What the rows display must not change.

Right now the details adapter imports MovementQueries from app.cards, while the closing adapter imports a class with the same name from app.data. Both serve the same purpose: fetching an account's movements for display. Having two homes for the same helper makes it unclear which one is authoritative, and any fix to one can miss the other. I am moving both adapters onto the one helper in the queries package. In the closing adapter this also means calling findByCierre in place of getMovimientosCierre. In the details adapter the call stays getPeriodMovements(act, cuenta), so I still need to confirm that the consolidated class offers that method with the same arguments and the same notion of the period.

The details adapter exposes two public fields, accountId and cardActivity, which the hosting ActivityTarjeta sets before binding. Everything around them is in Spanish. The DAO lookup is getDtByIdAlt on getCuentaDao, and the nested balance is scoped through setCuentaIds. So I am renaming accountId to cuentaId. I am renaming cardActivity to listener, since the adapter treats the activity as its host: it supplies the database context and the Resources used for text sizes, icon backgrounds and strings. The closing adapter gets the same kind of rename: activity becomes context, currencySymbol becomes monedaSimbolo, and dateFormat becomes fechaFormato. That keeps the two adapters consistent with each other.

I considered a bigger cleanup: passing the activity and id through a constructor, or caching the DTCuenta lookup and movement list. The comment notes that each of the three rows repeats the lookup and query on bind. Both ideas would change how callers build the adapter and how binding behaves. This task is about naming and a single query entry point, so I am keeping the public-field shape and the per-bind queries exactly as they are. Caching can be a separate change with its own review.

The behaviour has to stay identical. The signed income/cost sum, the size reduction when sum is greater than 7, the choice between the two icon and background resources, the credit-limit string, the transfer button text, and the nested balance built from the single-element cuentaIds array all read the same values as before, just under new names. Missing even one use of the old field would fail to compile, not misbehave quietly, which is reassuring. Still, I want every reference inside onBindViewHolder covered, including the nested setCuentaIds call.

Beyond this file, every caller that assigns accountId or cardActivity, probably only ActivityTarjeta, has to switch to cuentaId and listener. The closing screen likewise has to assign the renamed fields on CardClosingAdapter. The old MovementQueries classes in app.cards and app.data probably become unused. I need to check for remaining importers before deleting them, rather than assume they are gone.

For tests, a build confirms that all references resolve. Beyond that, I want a check that binding the details adapter with a given cuentaId loads that account's currency symbol and limit text, and that the nested balance receives exactly that one id. For the closing list, a row with no movements should still show the currency symbol followed by a formatted zero, so the consolidated query returns equivalent results.